When an ext enterprise submits its certification with a CA signature key, the key is saved into the org's extension fields, but other fields already stored there (for example a billing dimension set through the org update service) are lost. A submitted key should be added alongside the existing extension fields, as it already is on save and modify.

Right now the submit service starts from an empty JSONObject and only seeds it from enterpriseOrgPO.getExtJson() before putting caSignatureUkey. That PO is probably the object this method fills in for the update, not the stored row, so its extJson is usually empty. The resulting JSON then holds only the key and overwrites whatever ext_json the org already had. The save and modify paths keep the other fields, so submit is the odd one out.

I'll read the stored org with enterpriseOrgMapper.getModelById(reqBO.getOrgId()) and parse its extJson when there is one, then put the key and write it back. This needs the UmcEnterpriseOrgBO import. If no org is found, or its extJson is empty, I fall back to the empty object, so a first-time key still gets stored. Whether the mapper returns a BO with getExtJson is worth a quick check. The test should set extJson to a billDim value through the YD update call, submit with caSignatureUkey K1, and then read umc_enterprise_org.ext_json directly to confirm that both billDim and the key are present.